The codebase still carries explicit casts left over from the days before generics were used consistently. Map lookups on pbAgent.getPbs(), pbAgent.getPbItems() and pfItemMap in AddPfReceiverExecuter, and a similar lookup in WorkCenterDao, cast values back to types the collections should already declare. These casts add noise, hide the real element types and cause raw-type or unchecked warnings. The goal is type-safe lookups that compile cleanly without redundant casts, with behaviour unchanged.

In AddPfReceiverExecuter, the loop over pbAgent.getPbs().keySet() casts each looked-up value to PrPackingBoxVO. The inner loop casts pbAgent.getPbItems().get(pk) to ArrayList<ProformaReceiverPackingBoxItemAgent> before iterating. Further down, pfItemMap.get(soitemPk) is cast to ProformaInvoiceItemVO. These casts are only needed if the maps are raw or loosely typed. Once they declare their value types, for example PackingBoxPK to PrPackingBoxVO, PackingBoxPK to a list of ProformaReceiverPackingBoxItemAgent, and SalesOrderItemPK to ProformaInvoiceItemVO, the compiler supplies the types and the casts are redundant. The ArrayList cast is the worst case, because it fixes a concrete collection class that the loop does not need.

So the real change is in the declarations: the getters on the agent, the local pfItemMap, and in WorkCenterDao the wcIds map, whose getter currently casts the stored value to ArrayList. Adding @SuppressWarnings and keeping the casts would only hide the problem. Declaring the generic types lets the compiler check every put as well as every get. I still need to check each place that fills these maps, since anything putting a differently typed value will now fail to compile. The new ArrayList() put into wcIds is still raw and should take a type parameter too.

Nothing changes at runtime. The null checks that the appended checkers perform on item and on the item list still happen in the same order. I leave the (Collection) cast passed to NotEmptyCollectionChecker and the raw HashSet pbItems alone for now. A test only needs to confirm that receivers build the same packing boxes and invoice fields as before. The main check is that the project compiles cleanly.